Several dialogs, including the alternates picker in OcrPopupLayout, set their window type to the bare number 2038. The number is opaque and forces readers to rely on comments. Every such spot should name the overlay window type it means, with no change in behavior.

Right now, when OcrPopupLayout builds the alternates AlertDialog, it calls setType(2038) on the dialog's window just before show(). An inline comment is the only thing telling a reader that 2038 means TYPE_APPLICATION_OVERLAY. The same literal shows up in OcrFragment, BelrarenDroid, OrganizeCardsFragment, OcrCameraView, ScreenReaderLongClickListener, BelrarenDroidMainActivity and a few other places. In some of them the comment is missing or reads differently. The plan is to use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY in each one, which means adding a WindowManager import wherever it is missing.

The constant compiles to the same int, so behavior stays the same. A shared helper would tidy things up, but the conditions around each call differ: some check for a Service context, some check miniMode, and some check for a null host. So each call stays where it is and only the value changes. That constant needs API 26. The app presumably already requires that, since the literal was passed unconditionally here, but minSdk deserves a quick check. Any test would only need to confirm that the dialog's window type is still 2038 before it is shown.